The session test only proves that the stored token, user id and app name reach the wire: it answers every request from a throwaway local server and reads back the headers. It never shows that the content server acts on them. I want the test to show that the server answers as whoever the token names. Follows saved under one device's token must not show up under another device's token, even when the request body names the first device. For a signed-in account, the stored user id must match the token's account, and a mismatch must be refused with 401.

Today `storedUserAndTokenGoWithEachRequest` starts a `com.sun.net.httpserver.HttpServer` on localhost that records the request headers and always replies `{"status":1}`. It then saves a signed-in `User` and its remember token into `SharePreferencesLoader`, resets `Constants.KEY_USER_ID` and `Constants.KEY_REMEMBER_TOKEN`, points `ApiManager.SERVER` at that server, and calls `app.onCreate()` and `getItems()`. It asserts that the headers carried "tok-42", "42" and "ngontinh". That pins down the interceptor's output, but the echo server would pass no matter what identity it received. Nothing shows that a wrong or foreign token changes what comes back, and that is the real promise the class comment makes to the screens.

So I want the test to talk to the real content endpoints through `ApplicationTVV.getInstance().getEngine()`, and to judge the session by its effects. The natural unit of state is a story follow. Device A follows story "1" through `apiSendStoryFollow` and then sees it in `getStoryFollow`. When the stored session switches to device B's token, asking for "device-a"'s follows must come back empty. The body naming device-a must not matter, because the token decides who is asking. Those assertions fail under any server that trusts the body, which is the case I care about.

To get device tokens honestly I go the way the splash screen does: `postToken(ApiManager.getToken(imei, "GCM"))` with an empty session, then take `getImei().getRememberToken()`. A small helper writes `KEY_TOKEN`, and either stores `KEY_USER` or removes it for a guest. It then resets `Constants.KEY_REMEMBER_TOKEN` to the key name and `KEY_USER_ID` to 0, so the interceptor reads preferences afresh, the way it would after a restart, instead of reusing cached values. Registration itself has to run with an empty token, since a device has no identity yet. The guest case, with no stored user, has to work without a user id header causing trouble.

For the signed-in case I sign in the way the app does. I call `getmEngineTTV().apiCheckLoginWebTTV` with a known account, pass its user to `apiLoginTTV`, and store the returned `User` and remember token. A follows request must then succeed with status 1. Bumping the stored user's id by one while keeping the same token must give 401. That pins the rule that the user id header is checked against the token's account rather than trusted on its own. The hard-coded `signedInUser()` with "tok-42" probably stops mattering to this test, but other tests in the class may still use it, so I'll leave it alone.

This depends on more than the test. The server the engine points at has to resolve the caller from the token, reject a mismatched user id with 401, and recognise the test account "lamnguyet". How the engine is aimed at that server without the old `ApiManager.SERVER` swap and `onCreate()` call still needs a look, probably in the test setup or the application. `StoriesOPO` also has to expose `getStatus()` and `getListStories()`, with story ids that compare as ints, and the 401 has to reach the body's status rather than come back as a null body.

The test should therefore pin down four things. Device registration yields distinct tokens. Follows are scoped by token, not by the body's imei. A correctly signed-in account is accepted. A tampered user id is refused with 401. The header names themselves are no longer asserted directly, but any mistake in them would show up as one of these outcomes failing.